On the supply list screen, the list can get duplicated, mixed up or shown with the wrong adapter when the user resets it while a load is still in flight. This happens on pull-to-refresh and when a filter such as city or variety changes. Replies and processed rows from before the reset still land in the freshly cleared list, or a later page gets treated as the first page. After a reset, the list should show only data that belongs to the new query and page, so users see a consistent list.

Right now `onData` handles every `hpSupplyList` reply it receives. It decides `haveMore` from the raw server count, then hands the rows to a `LevelSupplyAsyncTask`. That task's callback does `supply.addAll(rb)` and checks the field `page == 1` to choose between building a new `HpGuiXuHpSupplyAdapter` and only notifying the existing one. Both the refresh runnable and `changeInit` reset `page` to 1 and clear `supply`. Nothing stops an earlier request from landing afterwards. Say a page-2 reply comes back after a reset: it gets appended to the new list. And because the callback runs asynchronously, it reads whatever `page` happens to be at that moment rather than the page it was processing, so the adapter choice can be wrong either way.

I'll fix this on two levels. First, at reply time I compare the request's `p` parameter with the current `page` and drop any mismatch. I compare both as strings, because I'm not sure what type `params` holds for "p". It's probably a string or an int, so stringifying both sides covers either case. This check can't catch a stale reply whose page equals the current page, for example a page-1 reply to the old filter. That is why I also add a generation counter, which I bump on every reset in both reset paths. The task callback captures the counter before it starts and does nothing if the counter has changed since. It also captures `requestPage`, so the adapter decision uses the page the rows belong to. Cancelling the async task would be the other route, but I don't know whether `LevelSupplyAsyncTask` supports cancellation, and a counter check is simpler and dependable.

There is still a gap. A stale reply for the current page that arrives after the reset reads the new generation before its task starts, so it can still update `haveMore` and get appended. The guard only protects the append and the adapter choice for tasks that started before the reset. Tests should cover these cases: after a reset, a late page-2 reply leaves `supply` unchanged; a task that completes after `changeInit` appends nothing; and a page-1 result always attaches a new adapter, even when `page` has moved on by the time the callback runs.